The tap debounce helpers measure elapsed time with the wall clock. If the device time is set back or corrected, taps can be dropped as "too soon" until the clock catches up, which can block actions such as resending a failed chat message. The debounce should depend only on real elapsed time.

Right now isValidClick, isFastDoubleClick and isInValidBtnClick each compare System.currentTimeMillis() against a stored last-tap time, using VALID_INTERVAL (one second, per the doc comments) or DOUBLE_CLICK_INTERVAL (half a second). The wall clock can jump in either direction. If it moves backwards, now minus the stored time is negative and stays below the interval, so every tap is rejected for as long as the jump lasted. If it moves forwards, a real double tap can slip through. SystemClock.uptimeMillis() only moves forward, so I use it in all three methods and leave the comparisons as they are. I choose it over elapsedRealtime because taps cannot happen during deep sleep, so time spent asleep does not matter here.

One edge case needs a look. Uptime can be small right after boot, and under Robolectric it is a controlled clock. If the stored last-tap fields start at zero, a first tap within one second of boot could be rejected. A test should pin down the path this protects: a text that fails to send shows its warning, and tapping the warning resends it successfully. Under Robolectric that tap probably relies on the debounce reading the controlled clock rather than the real wall clock.